The mobile-line test in PaymentMethodsTest checks only the numbers that show in the payment-method rows. It never checks the row label for a method not yet added, or the message confirming a method was added. Either text could break without any test failing. It should cover both.

Today aMobileLineIsAddedWithTheCodeSentBySms opens the list for ana@example.com. It checks that row 1 reads "1145550001", then adds a mobile line with the SMS code. After the add activity returns its result, it waits until row 0 reads "1155550009". Everything it asserts is a phone number. The label the list gives a method before it is added is never checked. Neither is the feedback the user sees once the add succeeds. So a broken string resource or a dropped confirmation would go unnoticed.

I want two more checks. Before adding, row 0 should read "Mobile line", using the same rowText helper the test already has. After row 0 shows the new number, the test should wait until the activity's texts, collected with ProgramDriver.texts, contain "Your payment method was added", then assert it. If that fails, the assertion message should print the whole text list. The wait matters because the confirmation probably shows up asynchronously after the list refreshes, so checking it right away could be flaky. Nothing in production code needs to change for this.